The generated Moshi adapter for InternalEvent does not build. It imports a `Util` class from a package that does not exist, and it types the event's `properties` as a map whose values cannot be null. As a result, JSON properties that contain null values are declared wrongly. The adapter should compile against Moshi's real helper class and should accept properties maps that hold null values.

Right now InternalEventJsonAdapter imports `util.Util`, which is not a real package. The helpers the adapter uses, such as missing-property errors, are in Moshi's `com.squareup.moshi.internal.Util`. I'm pointing the import there and not writing a local copy, because a generated adapter is meant to use Moshi's own internal helpers. The `mapOfStringAnyAdapter` is built from a `Map<String, Any>` parameterized type. Moshi's map adapter can return null values when the JSON has `"key": null`, so the declared `Map<String, Any>` is not true. I'm changing both the field's type and its unchecked cast to `Map<String, Any?>`. The local `properties` variable in `fromJson` becomes `Map<String, Any?>?` to match.

The runtime type token can stay `Any::class.java`, since Java reflection makes no nullability distinction. What else this touches: the InternalEvent model's `properties` type probably also has to allow nullable values, or the constructor call will not type-check. I still need to check that, and anything that reads those properties. A test should deserialize an event whose properties include a null value and check that the key survives with a null value. It should also check that an event missing `properties` is still handled as it was before.